The getNetworkPlayerData and getUmsPlayerData calls on IRegistrationService build request objects whose types are not in the service's @ResolverTypes messages list. Their response and error types are listed, but the request types are not. The doc comment says the list must contain a message type for the service to resolve it, so these two requests are the odd ones out and probably cannot be resolved like every other request. Both calls should resolve their request, response and error types the same way the other service methods do. The doc comment and the inline comments on those two methods should describe the service accurately.

The interface declares its message types through @ResolverTypes(messages = {...}). The Javadoc above it says a type must appear there for the service to resolve it. Nearly every operation lists its request, response and error classes together: CheckUsernameAvailability, GetPlayerInfo, GetPlayerFavorites, ChangePlayerFavorites and others. CreatePlayerInfo and UpdatePlayerInfo list their own requests and share the SetPlayerInfo response and error. Two operations break the pattern. getNetworkPlayerData is annotated @RequestPOJO(UMSGW_GetNetworkPlayerDataRequest.class), and getUmsPlayerData is annotated @RequestPOJO(UMSGW_GetUmsPlayerDataRequest.class). Only their response and error types are in the list. The Javadoc calls out this omission, and the comments on both methods point out that the request type is absent.

Taking the Javadoc at its word, those two request POJOs probably cannot be resolved. The omission looks accidental rather than deliberate, so the fix is to put each request class into the list, in the same row as its response and error types, to match the layout of the other rows. I could instead remove the @RequestPOJO annotations, or special-case these methods somewhere else. That would mean changing how the requests get built, and the annotations already name the right classes. Completing the list is the smallest change and matches every other operation. Since getUmsPlayerData takes no arguments, nothing about binding changes for it. getNetworkPlayerData keeps its @BindToMethod("setNetworkId") binding as is.

The comments then need updating so they don't contradict the code. The Javadoc sentence about the two unlisted request types goes, and the note about createPlayerInfo and updatePlayerInfo sharing SetPlayerInfo types stays. The inline comment on getNetworkPlayerData should now say its request type is listed in ResolverTypes. The one on getUmsPlayerData should say its request type is among the messages, while still noting that it has no arguments. Both request classes are already referenced by the @RequestPOJO annotations, so they are probably already imported and no import changes are needed. I should still confirm that the file compiles.

A test should check that the service resolves both UMSGW_GetNetworkPlayerDataRequest and UMSGW_GetUmsPlayerDataRequest. It should also check that calling getNetworkPlayerData with a network id produces a request with that id set through setNetworkId, and that getUmsPlayerData produces an empty request. A broader check would also help: walk every @RequestPOJO on the interface and assert that its class appears in the ResolverTypes messages, so this kind of omission gets caught next time.